BitmapTarget still marks its constructor parameter and the convert method with the opaque annotation type k0_2 from package i. That makes the nullability contract unclear to readers, tools and lint. The non-null contract should use the standard AndroidX annotations, consistent with the surrounding image classes.

Right now BitmapTarget imports i.k0_2 and puts it on the builder parameter of the constructor, on the return of convert, and on its Bitmap argument. It is unclear what k0_2 is. From how it is used, it plainly means "not null". Sibling classes such as GlideRequests, GlideRequest and ImageRequestOptions are moving to androidx.annotation.NonNull and readable Glide names. If BitmapTarget keeps k0_2, it is left as an odd one out. Once nothing else refers to i.k0_2, the class may also stop compiling.

The fix is a one-for-one swap. I import androidx.annotation.NonNull and put it everywhere k0_2 was used. Behaviour does not change: convert still hands back the bitmap it receives, and the constructor still just passes the builder to super. ImageTarget and ImageRequestBuilder are probably being updated in the same sweep, and I should check that their annotations match these overrides. There is no runtime behaviour to test. A compile check, plus lint seeing NonNull on convert, is enough.